Google sign-in started from the SDK never finishes. The sign-in screen hands its result back to the game's activity, and the SDK's main manager gives the game no way to pass that result on, so the third-party login helper never hears back and the player stays logged out. The manager also no longer builds against the login and pay helpers, whose class, field and method names have changed. Wanted: games can forward activity results through `NeoManager.onActivityResult(requestCode, resultCode, data)`, and the manager works again against the current helper names with no change in behaviour.

Right now NeoManager has lifecycle hooks such as onResume, onPause and onDestroy, but nothing for activity results. onResume rechecks the coin balance when a pay dialog is still open. onPause only clears isResume. Google sign-in goes through ThirdLoginManager and answers the host activity with request code 9002. The game receives that callback and has nowhere in the SDK to send it, so the login flow just stops. I'll add a public onActivityResult(int, int, Intent) next to onPause. It passes all three arguments straight to ThirdLoginManager.getInstance().onActivityResult. The game calls it from its own Activity.onActivityResult.

I could check for 9002 inside NeoManager and forward only that code. I'd rather forward everything and let the helper decide, because the helper already ignores codes it doesn't own. That keeps one place that knows the code. Other request codes, such as 2005 for the support page's file picker, are handled elsewhere, in SupportActivity's own onActivityResult. So forwarding everything shouldn't collide with them, as long as ThirdLoginManager really does drop unknown codes. I'll note that in a short comment and confirm it in the helper.

The other half is keeping this file in step with renames in the helpers it uses. On SdkInitializer, loginEnabled is now loginEnable, and the game version field is versionCode. On the pay view, NeoPayView now uses dialog and isActive instead of payDialog and needCheck, and showPayDialog is now show. Some classes are renamed: PayResultCheckCallBack is BalanceCallback, SkuPriceCallBack is NeoCoinQueryCallBack, and NeoDiscountPayDialog gives way to DiscountPayDialog. The titleView field on the dialogs is now titleText. Several helper methods are renamed too: formatPrice is formatNumber, dp2px is dpToPx, ClientPayOrderStore.remove is removeOrder, and the set on PendingSet is entries. SessionHolder now stores the "dc_sdk_log" value in token. RoleDataReporter and DeviceIdManager now come from app.login instead of sdkcore. The start-up worker is AppInitTask instead of DeviceLogTask. In the rules-title code, neoBPayView is still typed NeoPayDialog but is read as a ConfirmDialog. That probably means NeoPayDialog extends ConfirmDialog, and I need to confirm it so the assignment compiles.

Behaviour has to stay the same through all of this. The onResume balance check keeps the same condition: dialog not null, showing, network up, plus the flag. Recharge is still refused when login is disabled. A positive price still fetches the balance on a worker thread before anything else happens. The zero-price fallback still gives "0.0". viewType 1 still targets neoBPayView, and a dialog that was never created is still skipped. In the consume path, the order is still removed locally before IaaLogTask is sent. The "dc_sdk_log" key is still read last, so a missing key still throws only after the other settings are stored.

Other places need the same renames: CommonManager, NeoUtils and UpdateDialogTask. The integration docs and sample activity probably also need to tell games to forward onActivityResult, or the fix won't reach anyone. Any remaining uses of the old names elsewhere in the project still need a search.

For tests, one check is that onActivityResult hands requestCode, resultCode and data through unchanged, for 9002 and for an unrelated code. Another is that a Google sign-in result actually reaches ThirdLoginManager and completes login. Separately, the onResume recheck should start NeoCoinBalanceTask only when all its conditions hold. A positive-price recharge should still go through the balance query callback, and a zero-price one should still open the pay view with "0.0" when no locale formatting is available.